In the table view, sound cues for a new deal, a newly played trick card and the user's turn all go through a callback named as if a bid had been chosen. Several callback parameters also have misleading names (seat, value, result, dest). The callbacks should be named for what they actually do, so readers of the table view and controller chain are not misled.

Right now PlayTableView calls bridgeCallback.onBidSelected with 3 when the game state has no bidding yet (and then resets). It calls it with 4 when BridgeUtils.countKnownCards has grown past lastTrickCount. It calls it with 5 when the user is on turn and is not the dummy. No bid is selected in any of these cases. The value goes through TableActions and TableController to ViewController, where its parameter is even called seat, and which hands it to mainController.playSound. The name is simply wrong, and it makes the codes 3, 4 and 5 look like bid values. I'll rename the method to playSound with a soundId parameter across the whole chain: the ViewCallbacks interface, ViewController, TableController, TableActions and these three call sites.

I'm not adding a new method beside the old one, because two names for the same path would only keep the confusion alive. While I'm in these files, I'll also fix the other misleading names. onClaimBid becomes onClaimResponse to match the listener it serves. moveToTable takes room and seat. The redeal and undo requests take a requester. ViewController's angle becomes last_round. Behaviour must not change. A test should check that each trigger passes the same codes 3, 4 and 5 to playSound, and that no code is sent when the dummy is on turn. Any other callers of onBidSelected still need a look.